The "product time expired" dialog in the Jalsa Lia shop is still written against the old dialog framework. Its data class, its listener and its binding hook use the `Dialog2` types and `bindData`. The sibling dialogs (the purchase, friend-selection and gift dialogs) now use the `DialogManager` request/callback types and the `setParams` hook. This dialog needs to follow the same contract so it builds and binds like the others. It should keep the same dialog type, fields and "don't show again" behaviour. The cancel-path callback should be named `onSwitchChanged`, because that is the name listener implementers will implement.

Today `JalsaLiaProductTimeExpiredDialog` overrides `bindData(Dialog2.DialogData)`, and that is the only place its two lateinit fields, `productName` and `activeOption`, are filled from `getDialogData()`. Its data class extends `Dialog2.DialogData` with `VIP_SHOP_PRODUCT_TIME_EXPIRED_DIALOG`. Its listener extends `Dialog2.DialogListener`. The other shop dialogs override `setParams(DialogManager.DialogRequest)`, build on `DialogManager.DialogRequest` and `DialogManager.DialogType`, and have listeners extending `DialogManager.DialogCallback`. Since `BaseDialog` is what they override, the `bindData` override here probably no longer matches anything in the base class, or is never called. Either way, the fields would stay uninitialized and layout building would throw `UninitializedPropertyAccessException`.

I could add a shim that forwards the old hook to the new one. I'm not doing that. I'm moving this dialog onto the same three pieces the siblings use: the `setParams` override, the `DialogRequest` superclass with the same dialog type, and the `DialogCallback` parent interface. `getDialogData()` keeps casting `params`, and the `init` block that assigns `callback = listener` stays. The class comment that names the binding hook has to say `setParams` now, or it will mislead the next reader about when the lateinit fields become valid.

On the cancel path, `onDismissClicked` calls `dismiss()` and then reports the switch's `isChecked` state to the listener. I'm renaming that listener method from `onDismissed` to `onSwitchChanged`; `onConfirmed` is left alone. Every implementer of `JalsaLiaProductTimeExpiredDialogListener` must be found and updated, along with any code that still builds this dialog through the old types.

A test should check three things. First, that after `setParams` with a `JalsaLiaProductTimeExpiredDialogData`, both fields hold the request's `productName` and `activeOption`. Second, that the request carries `VIP_SHOP_PRODUCT_TIME_EXPIRED_DIALOG`. Third, that clicking cancel dismisses the dialog and calls `onSwitchChanged` with the switch's checked state, for both true and false.